The routine model's reminder quantity goes by two names. Some onboarding code reads it as "number" and some as "count", and whether a routine is active is read as a property in one place and as a method call in another. This inconsistency is confusing and breaks the build as the model settles on one form. Both onboarding reminder screens should use a single name for the reminder quantity and a single form for the active check. Counters, visibility of the start and end rows, analytics and scheduling must behave exactly as they do now.

This activity reads and writes `routineGeneral.number` in four places. `trackReminderSaved` sends it as the analytics "Count", or 0 when the routine is inactive. `updateCounters` uses it for the "how many" text and for the checks against 0, 1 and `>= 2` that fade the start and end rows. The increment and decrement listeners change it before saving through `RoutinesManager.saveRoutine`. The other onboarding activity already reads `routineGeneral.count` when tracking, but it still assigns `number` in its seek bar callback and calls `isActive()` as a method. The model is converging on `count` and a property-style `isActive`. Once that happens, every `number` reference here stops compiling.

I'll switch each reference here to `count` and leave the logic alone. I could keep `number` on the model as an alias and avoid touching callers. That would leave two names for one field, which is the problem I'm trying to remove, so I won't. This file already uses `isActive` as a property, so only the quantity needs renaming. In the other activity, the `isActive()` calls become property reads and the seek bar progress writes to `count`. Any other callers of `number` or `isActive()` across the project still need a look.

Nothing here changes a bound or a comparison. The 0, 1 and `>= 2` branches and the zero count for inactive routines carry over word for word. A test should check a few things. Stepping the counter from 0 to 1 to 2 shows the right rows and the right counter text. Decrementing updates and saves the same field. The analytics "Count" equals the stored count for an active routine and 0 for an inactive one.